The graph editor's question stack has no way back after a network failure. Once the first fetch fails, nothing restarts the session and nothing shows the stack again from its first card. A user who loses connectivity is stuck until they leave the screen. The stack should be able to start its questions over with the same session and sheet, and drop any pending wait for the network when it does. Once the first page arrives, it should show the cards again from the start.

Today the view keeps the sheet as a ModelStatus. It sets it up through initialize(str, modelStatus), which stores the sheet and session id, builds a fresh CrowdsourcingContext and PlaceQuestionController, and starts the first fetch only when a sheet is given. Each initialize builds a new fetcher with a new question store, so restarting means calling initialize again with the stored sessionId and sheet. No entry point does that. Nothing redraws the stack from its first card once a page arrives either. I am also moving the sheet type to QuestionSheet and the constant lookup to StringConstants.getConstString. Both probably need a look at the callers and the other references elsewhere in the project.

I am adding a retry method that calls initialize(this.sessionId, this.sheet) again. Before that, it unregisters any pending connectivity receiver and clears the field, so a receiver that waited for the network does not stay registered and fire a second restart. I hold that registration in a field on the view rather than passing it around, because retry has to find it regardless of who registered it. The null check matters: retry can run without any receiver having been registered. For redrawing, I post reset onto uiExecutor, because the fetch callback runs on the fetcher's background executor and reset touches the view.

Tests should pin down several things. Retry with a registered receiver unregisters it exactly once and nulls the field. Retry without one does not fail. Retry reuses the same session id and sheet and produces a new fetcher. With a null sheet, no fetch starts. refreshCards runs reset on the UI executor.